The onCreateLoader callback in LogFragment names its loader-id parameter `i`. That reads like a loop counter and hides that it is the loader ID being logged and switched on. It should carry a descriptive name so the call-log loader code is easier to read and maintain, with no change in behaviour.

Right now onCreateLoader(int i, Bundle bundle) takes the loader identifier as `i`. It prints that value in the debug message "onCreateLoader() >> loaderID : " and switches on it. The URL_LOADER case builds a CursorLoader over CallLog.Calls.CONTENT_URI, ordered by date descending. Any other value leaves cursorLoader null, and that null is returned. The only problem is readability. A one-letter name gives no hint that the value picks which loader to build. That matters more in a switch-based dispatch like this one.

I'll rename the parameter to `id`, which matches how the LoaderManager callbacks describe it, and update its two uses: the log line and the switch. It's a purely local rename. The override signature keeps the same types, so callers and the interface contract don't change. The null-return path for unknown ids stays as it is. No new test is needed; existing behaviour, such as URL_LOADER producing a loader ordered by date descending, should simply still hold.